In FileMgr, the helpers isExists and FileLength name a local variable "dirNaem", a misspelling. FileLength also stores its result in a temporary before returning it. This is small cleanup for readability only, and what the methods return must not change.

Both isExists and FileLength take the app's files directory from ctx.getFilesDir(), store its path in a local called dirNaem, and build a File from that path and strFileName. isExists returns f.exists(). FileLength casts f.length() to int, keeps it in filesize, and returns it. A comment in FileLength already notes that a missing file gives length 0. The misspelled local and the single-use temporary make small, frequently read code look careless, and that is the only problem here.

I am renaming the local to dirName in both methods and having FileLength return the cast directly. I am not merging the two copies of the path-building logic into a shared helper, because that would widen a cosmetic change. The int cast stays as it is, so the existing truncation for very large files is untouched. Because the locals are method-scoped, nothing else in the class or project needs to change. Existing callers should see identical behaviour, which is the thing a test should pin down: true/false from isExists, the byte length from FileLength, and 0 for a missing file.